When a guest opens a cart in the cash & carry build, they get the ordinary cart screen. Its checkout does not lead to the public order. A guest's cart should open as the cash & carry cart, so that checking it out places the public order and not the private one.

Right now openCart always builds a local CartFragment. It hands it this cart and the refresh listener. That holds for every user. The guest case has no path of its own, so a guest in the cash & carry build lands on a checkout that does not place the public order. The stencil library has its own CartFragment with a static openCart(activity, cartId, cartName, total, …) entry point. Its checkout is the public order, so the plan is to route guests there and return early.

I tell a guest apart by a non-empty anonymousId on the current profile from the profile service. I also require the cashCarry boolean resource, so other builds keep the local fragment. The profile lookup can throw LeapException. In that case I log it and fall through to the usual cart, rather than fail the open. The last argument to the library call is null. I still need to check what that parameter means.

A test should show that a guest in a cash & carry build reaches the public-order checkout. It should also show that a signed-in distributor still gets the local cart, set up with the temp cart and refresh listener.